The login screen relies on a set of small in-house helper packages for JSON building, bottom sheets, message dialogs, permission requests and receiver registration. Those helpers are being dropped from the project, so this screen has to work with standard Android, AndroidX, Material and org.json APIs instead. The requests it sends (UTM data at login, the resend and call-OTP envelopes) must keep exactly the same keys and values. Registration, OTP verification, token storage and SMS auto-read must behave as before. The build must also still work with the pinned androidx.core version.

Today this activity builds every request body with `RequestParams`, whose `put` takes the value first and the key second. A comment in the UTM block even warns about that order. It parses server responses with the same class and catches `JsonException`. It shows validation messages through `MessageDialogFactory` and the OTP sheet through `SheetDialog`. Permission prompts go through `PermissionRequester`, and the SMS receiver is registered through `ReceiverCompat` with `ContextCompat.RECEIVER_NOT_EXPORTED`. All of these come from the `compat`, `dialogs`, `json`, `messages` and `permissions` packages, which are going away. The sibling registration screens are moving off their own odd helper types, such as `P8.c_2` and `TextResourceHelper`, in the same pass.

The JSON part carries the most risk. `JSONObject.put` takes the key first, so a mechanical rename would quietly send `{"<mobile>": "mobile"}`. Every call has to swap its arguments. That covers the five UTM fields (note that the term key is `utm_terms`, plural, and that spelling must stay), the `mobile`, `otp_token` and `device_id` fields, and the `request_url`/`post_data` envelope for both `resendOtp` and `callOtp`. With the reversed convention gone, the comment explaining it goes too. Parsing maps directly: `new JSONObject(response)` with `getString`, and `JSONException` in the catch blocks.

The receiver is where the obvious choice does not work. The natural replacement is `ContextCompat.registerReceiver` with flags, but that overload needs androidx.core 1.9 and the project pins 1.6. Rather than bump a shared dependency for one call, I'll branch on `Build.VERSION.SDK_INT >= 33`. On those versions I'll call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I'll use the plain two-argument form, which takes no export flag. A short comment will record why the compat call is not used, so nobody "simplifies" it back. This needs the `Build` and `Context` imports.

The UI swaps are straightforward. `BottomSheetDialog` keeps the same constructor shape with the `BackgroundWhiteTransparent` style, so `setContentView` and `findViewById` on the dialog stay as they are. `ActivityCompat.requestPermissions` takes the same arguments, including request code 1. The two mobile-number validation messages become short `Toast`s. That is a visible change, since a transient toast replaces a dialog, but the text stays identical and the check order does not change: empty first, then length not equal to 10.

One thing still needs a look. The UTM object is serialized with `new Gson().toJson(jsonObject)` rather than `toString()`, and Gson may not serialize an org.json `JSONObject` as a plain key/value map. I should check what string the login call actually receives, and not assume it matches what the old object produced. The other paths call `toString()` before `JavaCipher.getEncrypted`, so those are fine. The `registered` check still compares the string to `"true"`, and `getString` still throws if a key is missing, which lands in the existing catch.

For tests, I want to pin down the exact JSON produced for the resend and call envelopes. That means `request_url` equals `resendOtp` or `callOtp`, and `post_data` is a nested object holding the three fields, with `otp_token` and `device_id` trimmed. I also want the five UTM keys checked with their values. On the response side, a `registered: "true"` response should route to login, any other value should route to registration, and malformed input should be caught without crashing. Finally, receiver registration should succeed on both sides of the API 33 branch.